In the activity for changing the password, local variable names do not say what they hold. The value read from the password field, both in the text watcher's afterTextChanged and in the confirm click handler, is called `mobiles`, as though it were a phone number. The time since a verification code was last sent is called `s`, both in the watcher and in initTime. A reader following the 90-second resend lockout or the password check is easily misled. The names should describe their contents, and the comments that refer to them should match. Behaviour must not change at all.

Right now afterTextChanged takes the editable's text into `mobiles` and tests it against the password regex: 6–16 letters or digits, not all digits and not all letters. It also computes `s` as the current time minus the stored "get_code_time_in_bind" timestamp. The get-verify button becomes clickable only when the text matches and `s` is not in the open range (0, 90 000). The R.id.sure branch reads mInputPw into another `mobiles` and runs the same regex check. initTime computes `s` again and, when it falls in that range, starts a TimeCount of 90 000 − s. The name `mobiles` looks like it was carried over from phone-number validation. `s` reads like seconds, but it holds milliseconds.

I'll rename `mobiles` to `password` and `s` to `elapsed` in all three places. A rename keeps the change mechanical and easy to check. I'm not pulling the duplicated regex or the repeated elapsed computation into shared helpers. That would be a reasonable cleanup, but it mixes structural change into what should be a pure readability fix. I'm also keeping the same Java type, `long`, for `elapsed`. The `int` comparisons still widen the same way, so every bound, `elapsed > 0` and `elapsed < 90 * 1000`, behaves exactly as before.

The comment inside initTime mentions `s` by name three times: the 30-second example, the stored-0 case, and the future-timestamp case. It has to be updated to say `elapsed`, or it will point at a variable that no longer exists. The comment in afterTextChanged talks about the password rule, not the variable, so it stays as is. The new names are local to their blocks. Both `mobiles` variables are declared in separate scopes, so renaming each to `password` causes no clash inside the switch case. I still need to check that nothing else in the surrounding switch already declares `password` or `elapsed`.

Since behaviour shouldn't move, the existing checks are enough. "abc123" should enable the button, while "123456" and "abcdef" should not. A code sent 30 s ago should resume a 60 000 ms countdown, and a stored 0 should build a full-length timer that does not start.